Three lifecycle problems in the offers overlay need fixing. When drawing over an activity starts again without stopping in between, offer broadcasts are delivered twice, because an extra receiver stays registered. When a session is set to auto-release more offers than it holds, the GUI keeps re-posting its display check on the main thread forever, so the looper never goes idle. And deactivating the UI before drawing has started, without asking for an immediate cleanup, never calls the caller's deactivate listener back. Each should behave cleanly: one receiver, a check that stops, a listener that always completes.

In `OfferGuiImpl.startDrawingOverActivity` a new `OfferGuiBroadcastReceiver` is built and stored in `this.receiver` on every call. If a receiver from an earlier start is already there, the field is overwritten without unregistering it. Since the receiver is registered with the application context, the old one probably stays registered and keeps getting offer broadcasts alongside the new one. The plainest fix is to call `shutdown()` on any existing receiver before building the replacement. I prefer that over skipping the new registration when one already exists, because the replacement is tied to the activity now being drawn over, and the old one has no further use.

In the auto-release branch of `determineIfAnyOffersShouldBeDisplayed`, whenever `autoReleasedCount > 0` and the readiness check passes, the code calls `attemptReleaseOfAutoReleaseOffers` and then always posts itself again through a `Handler`. When release order does not matter, that readiness test is simply `true`. So once the session has nothing left to release, each pass releases nothing and still re-posts, and the loop never ends. I want to re-post only when the attempt actually added to `offersReleaseList`. Comparing its size before and after the attempt is enough and needs no new state. If nothing was released, the check should next run on a data update or when an offer is closed. I should confirm that those paths really call back into this method, so that an offer arriving later is not stranded. A delayed re-post or a retry cap would also stop the spin, but either one still polls without purpose, and a cap would cut off legitimate releases.

In the deactivation path of `deactivateUiWithListener`, the cleanup runs `onViewControllerCleanupComplete()` only when `immediate` is set. Otherwise it calls `offerGUIViewController.cleanup()` only if the controller is non-null. Before drawing starts there is no controller, so with `immediate` false neither branch runs and the listener is never told. Cleanup needs an animating controller to be deferred, so a missing controller should count the same as an immediate cleanup. Folding the null case into the first condition leaves the `else` branch with a controller that is guaranteed to exist. I still need to check that `onViewControllerCleanupComplete` tolerates a null controller, and that it resets its state so a second deactivation also completes.

No other production code should need to change. The three fixes are independent of each other and all sit inside `OfferGuiImpl`.

Tests go in `OfferGuiTest`. For the receiver, I activate, start drawing a second time on the `OfferGuiImpl` reached through the private session's controller, then count entries in `LocalBroadcastManager`'s receivers map that are `OfferGuiBroadcastReceiver` instances. Exactly one should remain. For auto-release, I download offers and set both `setNumberOfOffers` and `setNumberOfOffersAutoReleased` to 4. Then I activate, advance the clock by 100 ms and run main-looper tasks one at a time, up to 100. The looper must end up idle. For deactivation, I build a fresh `OfferGuiImpl`, initialise it with proxies of `OfferGuiSession` and `OfferGuiTelemetryHandler` that return null for every call, and call `deactivateUiWithListener` twice with `immediate` false. The listener must fire twice.

The do-nothing proxies need a small shared `InvocationHandler`, and the tests need the extra imports for the shadows, the `Map` type and `LocalBroadcastManager`.